The background upload test reads the fake server's "images" table by reaching into a private "state" field of the app's test server through reflection. That is brittle and duplicates plumbing that other tests already route through a shared helper. The test should read server state through that same helper.

Right now the test calls StationTestApp.startServer(), pulls the private "state" field out with ReflectionHelpers.getField, casts it to server.State, and then reads table("images"). That couples this test to the server's internal field name and to how it is started. If the field is renamed or the server is wrapped differently, the test breaks for reasons that have nothing to do with background uploads. Screens.state() appears to already expose the same server state to the other screen tests. I will check that it returns the same instance the app talks to, and that calling it doesn't restart or reset the server.

This is a one-line swap. The assertion that the images table contains FH900000000777 stays, as do the later checks that the photo file no longer exists. The ReflectionHelpers and server.State imports may become unused, so I need to look at whether anything else in the file still needs them before dropping them.